The Robolectric runner that opens the app and prints each screen can only show screens reachable without signing in. It cannot get past the login screen, so nothing behind login is ever seen or saved as a PNG. I want a way to give it a phone number and password when I run it. It should then start at the password login screen and sign in the way a user would: fill both fields, accept the agreement and tap login. After that it should follow the screens that open. Replies from the stub server and the bed stub should also have real time to arrive during the run.

Today the runner starts BedStub, turns Bluetooth on and resolves an activity name from the "start" property. If none is given, it falls back to the package's launch intent. It opens that activity, then idles the main looper in 250 ms steps until the end time. After each step it checks getNextStartedActivity to follow new screens. Nothing ever types into the login screen, so any run stops at login. Also, the loop only advances Robolectric's fake clock. Answers from the stub server and BedStub come back on real threads, so they may not arrive within the run.

I will read a "start.login" property in the form PHONE:PASSWORD. When it is set and "start" is not, the start activity defaults to LoginPasswordActivity. An explicit "start" still wins. The other route would be to tap through from the launcher screen to the password screen, but that depends on whatever the launcher shows. Starting directly at the password screen is simpler and more predictable.

After the first screen opens, a new helper fills etName and etPassword and ticks the cb CheckBox. It idles the looper for a second so any listeners settle, then calls performClick on tvConfirm. It prints the click result, so a false return shows the tap did nothing. I split the login on the first colon only, with a limit of 2, so a password may contain colons. A value with no colon would throw on given[1]. That is acceptable for a developer tool, but it is worth knowing. The helper assumes those view IDs exist on whichever activity was opened, so combining start.login with a different "start" would probably fail. Inside the loop I add a real Thread.sleep of 250 ms next to each idleFor. This lets the network and bed answers arrive in wall-clock time, at the cost of the run taking about as long as it simulates.

The class Javadoc gets a line describing the new property. To check the change, I run it with valid stub credentials and confirm the click prints true. After the login reply, a next activity should be followed and saved under target/screens. A run without start.login should behave as before, apart from now taking real time.